On the company monitor detail screen, the court announcement's accused party shows stray quote-comma-quote characters between names whenever the announcement lists more than one accused party. The names should show as a plain comma-separated list, so the screen reads cleanly.

Right now the accused text comes from `detail.cn_dtl.gg_party2`, which holds a JSON-style array of strings. The code stands in "--" when it is empty. Otherwise it strips the opening `["` and the closing `"]`. That works for a single name. With several names, the `","` separators between elements stay in the text, so the user sees quotes around the commas. The fix is to also turn each `","` into a plain comma, in the same replace chain.

I could parse the field as real JSON, which would also handle escaped quotes and spacing after commas. But the existing comment and style treat it as simple string cleanup, so one more replace keeps the change small and matches what is there. A separator with a space after the comma would still slip through, and that probably needs a look against real data. Tests should cover single and multiple names, and empty input giving "--".